ClickDispatcher in app.maps.ui runs two unrelated click behaviours behind an integer kind. One is photo-grid selection. The other is colour-swatch selection for the colour picker. The swatch case casts untyped owner and target fields. A mismatch only fails at click time, and the picker's selection logic lives far from the picker. The swatch click handling should sit with the colour picker, leaving this dispatcher for the photo grid only.

Today ClickDispatcher has two constructors. One sets kind 0 for the photo grid. The other sets kind 1 and stores a ColorSwatchAdapter and a ColorSwatchViewHolder. onClick switches on kind, and the else branch casts owner and target back to those types. That branch records the old selectedColor, stores the new position, calls the adapter's listener, and then calls notifyItemChanged on both the old colour's index and the holder's adapterPosition, so only one swatch appears selected. The pairing of kind with field types is enforced only by which constructor ran, so the casts are fragile. The dispatcher also ends up depending on a dialog class.

I'm removing the swatch constructor, the else branch and the two imports, and updating the class comment to point to ColorPickerDialog. The kind field stays, with 0 as its only value. The swatch listener then has to be set in ColorPickerDialog, with the same behaviour: redraw both the old and new swatch, and invoke the listener with the position. That is a separate change I still need to make and check. A test should pin down that tapping a swatch updates selectedColor, fires the listener once, and leaves exactly one swatch shown as selected. It should also check that photo-grid clicks still pass the photo and position to the callback.